The bookmark list adapter still reads the old names of the saved-verse fields and calls the old name of the string helper. It no longer lines up with the renamed data model and helper, so the bookmark screen breaks. Each bookmark row should again show the verse text, its saved date, and a "Book-chapter:verse" label.

Today the bind method in BookmarkAdapter sets tvVerseDetails from Html.fromHtml(verse.verseText) and tvVerseNumber from verse.verseLabel. It builds the place label by calling StringHelper.appendParts with verse.bookName, then appends verse.chapterNumber, ":" and verse.verseNumber. The saved-verse model and the helper now use other names, probably as part of moving bookmarks onto the favourites flow. ShareVerseClickListener now goes through FavouritesViewModel.addFavourite and passes the date as a LocalDate string. So I point each access at the current field: the text comes from verse, the date from date, the book from name and the chapter from chapter. The helper call becomes appendAll. verseNumber keeps its name. ChapterAdapter gets the same chapterNumber-to-chapter rename.

I rename at the call sites instead of adding alias getters to the model, so only one set of names exists. The slot called tvVerseNumber actually shows the saved date, and I leave that alone. The text still goes through Html.fromHtml, so any markup is rendered. I also update the comment to name appendAll. A test should bind one stored favourite and check three things: the rendered text, the date in the number view, and a label such as "John-3:16". That label depends on appendAll adding the "-" suffix, which still needs a look.